The generated input and response adapters call members of the `Adapters` holder with single-letter names, such as `Adapters.a`, `Adapters.e(Adapters.i)` and `Adapters.c`. They also call `writer.o(...)` on the JSON writer. It is unclear what these names mean. Reading them means guessing which adapter handles strings, doubles, lists or optionals, and they may not match the library's public API. The adapters should build against the Apollo runtime's public, named adapter API and stay readable. The JSON they produce for every input type must not change.

In this adapter, `toJson` writes up to four keys in a fixed order. `data` goes through `Adapters.a(Adapters.d(AcquisitionContextData_InputAdapter))`. `referrer` is written only when it is `Optional.Present`, through `Adapters.e(Adapters.i)`. `relativeUrl` goes through `Adapters.a`, and `timestamp` through `Adapters.c`. `Adapters.a` is used once as a function and once as a plain adapter, so the name alone says nothing.

I work out the meaning from the field types. `data` is a list of input objects, `referrer` is an optional nullable string, `relativeUrl` is a required string and `timestamp` is a double. That points to the string and double adapters, with the object, list and present wrappers around them.

I want to write this with the runtime's extension functions, `obj()`, `list()`, `nullable()` and `present()`, chained on the inner adapter. I prefer that to constructing the wrapper classes directly, because the chain reads in the same order as the GraphQL type. The sibling input adapters get the same treatment, so they all stay uniform. Once no call goes through the `Adapters` holder, its import can go. The response adapters also need `writer.o` replaced with `writer.name`.

Several things must not move. The key order stays data, referrer, relativeUrl, timestamp. An absent `referrer` still leaves its key out, so the object has 3 or 4 keys as the comment says. One open question remains: the response-side code passes `false` to `obj` explicitly, while here I call `obj()` with no argument. I should confirm that the default behaves the way the old `Adapters.d` wrap did for nested input objects.

A test should serialize an `AcquisitionContextDetails` three ways: with `referrer` absent, with it present and null, and with it present and a string. It should assert exactly 3, 4 and 4 keys and the right values. `data` should come out as an array of objects and `timestamp` as a double.